The device settings screen decides whether to show the linked and driving rows by comparing the current device's main type against the bare numbers 6 and 8. Those numbers say nothing about which device kinds they mean, so the check is hard to read and easy to get out of step. The check should name the device kinds it means, and the screen should behave exactly as it does today.

On every resume, DeviceSettingActivity reads DeviceStore.INSTANCE.getDevice().getMainType(). If it equals 6 or 8, mLindkeLayout and mDrivingLayout are made visible. Otherwise the else branch runs. The comment only says "main types 6 and 8", which leaves a reader guessing which products these are. I want the condition written in terms of the device model's own names for those types. The Device model probably already carries named constants for its main types, and FOUR_G_DISPLAY and FOUR_G_DISPLAY_ECALL look like the matches. I still need to confirm they hold 6 and 8, or the rows would start showing for the wrong devices.

I'm keeping the change small. I'll only swap the literals for the constants and add the import for com.drabenor.xyzx.ui.ecall.model.Device. I won't move the check into a helper on Device, because this change only aims to make the check readable. The comment can stay, since it is still accurate. A test should confirm that both rows appear for main types 6 and 8 and take the else branch for any other type, such as 0 or 7.